The punch-state screen still calls formatting helpers as standalone functions: fillAvatarView(punchee, context, view), getFormattedTime(time, …) and showSnack(snack). The shared helpers are moving to receiver-style extensions, and these call sites must follow so the screen compiles and keeps the same avatar, header time text and snackbar behaviour as before.

In PunchStateFragment, three call sites pass the subject as the first argument. The header avatar is filled with fillAvatarView(punchee, it, avatar) inside context?.let, so it is skipped when there is no context. buildHeaderText formats the local time with getFormattedTime(time.toLocalTime(), is24HourFormat, default zone, false). showSnackbarMessage builds a long Snackbar and hands it to showSnack(snack). Other call sites, such as the shift list and Resources.buildShiftText, are moving to it.getFormattedTime(...) and startTime.getFormattedTime(...). That probably means the helpers are becoming extensions and the old top-level forms will no longer resolve.

The smallest fix is to make the subject the receiver, as in punchee.fillAvatarView(it, avatar), time.toLocalTime().getFormattedTime(...) and snack.showSnack(), and leave the other arguments and their order alone. The context guard, the use of TimeZone.getDefault() and the false flag all stay the same. A test should pin down the header text for ClockIn in both 12- and 24-hour formats, and that no avatar is drawn when the fragment is detached.